PicassoAction currently builds its weak target reference on Picasso's own reference queue. That queue is not reachable from code outside Picasso's package, so the code cannot be compiled or used there. The target should still be held weakly, without relying on that queue.

Right now the PicassoAction constructor wraps the target in an ActionReference registered on picasso2.referenceQueue. The idea was that when a target is collected, the reference lands on the queue and can be traced back to the action. But the queue is package-private to Picasso, and this class lives outside that package. Also, Picasso's cleanup thread probably processes only the references it created itself, so queuing ours there would give no cleanup even if access were possible.

The simplest fix is to keep the ActionReference but pass null as the queue. The target stays weakly held, and get() returning null still signals collection. I'm not making a local queue with its own polling thread, because nothing would consume it. The edge case of a null target already yields a null reference and stays the same. I still need to check that ActionReference accepts a null queue, which WeakReference does. A test should confirm that an action built with a non-null target exposes it through the reference, and that a null target gives a null reference.